The helpers that read bundled JSON files from assets (area and unit-type data in the registration screen, and similar readers elsewhere) open a reader and never close it. Each call leaks an open asset stream. They should release the stream whenever reading finishes, including when it fails.

In getAreaJsonFromAssets and getUnitTypeJsonFromAssets I see a BufferedReader wrapped around am.open(...) inside a plain try block. The loop appends each line to a StringBuilder, and nothing visible closes br. If readLine throws, the stream is certainly left open, and on the normal path there is probably no close either. The AssetManager is also declared null and assigned inside the try for no clear reason. I'll fetch it from the context before the try and declare the reader as a try-with-resources resource. That closes it on success and on exception, and the existing catch keeps handling IOException. Adding a finally block with a null-checked close would also work, but it is noisier and would need its own try/catch around close().

The same pattern exists in DataUtil.getFileDataFormAssets and VerifySubmitActivity.getUnitJsonFromAssets. In VerifySubmitActivity I'll list the InputStream and the reader as separate resources so both get closed. Other asset readers in the project probably need the same check. A test should confirm the returned string is unchanged and that the stream ends up closed.